The particle code uses unclear helper names for converting raw size values. ParticleEngine calls it `sizeToRl`, ParticleCellSim calls it `p2Rl`, and the gizmo's pitch helper is called `thin`. None of these say what the helper does, so the sizing and pitch logic is harder to read and maintain. I want names that state plainly what each conversion produces, used the same way in both particle classes.

In ParticleEngine, `sizeToRl` divides a raw size by 16384 and multiplies by `ParticleTuning.sizeScale`. It is used at spawn to set `sizeStart` and during the size ramp toward `endSize`. ParticleCellSim has a similar `p2Rl`, whose doc comment already says it converts a raw size to units (raw / 16384), but without the tuning scale. The suffix "Rl" and the prefix "p2" are unclear and describe nothing. Naming both helpers after what they return, units, makes the two call sites read the same and matches that comment. The DirectionGizmoWidget helper `thin` has the same problem. It maps y to a 0..1 fraction of the pitch ring, so it becomes `pitchFraction`, and its local `vt` becomes `fraction`.

This is a rename only. The two size helpers keep different bodies, since only the engine applies `sizeScale`. I considered sharing one helper, but that would change behaviour. Every call site needs updating: two in the engine, three in the cell sim, one in the gizmo. All the methods are private, so nothing outside these files should break, though a project-wide search is still worth doing. A test should confirm that spawn size and end-size ramp values are numerically unchanged, for example that raw 16384 gives 1 unit times `sizeScale` in the engine.